The read-aloud player's start, pause, play, stop and close paths, and its notification channel setup, go through helper classes and methods with meaningless names: `b_2.A`, `b_2.z` and `a_2.w`. Someone reading `TtsPlaybackController` or `TTSPlayerService` cannot tell that one call starts the player service in the foreground and another silences the notification channel. The helpers should carry names that say what they do, and every call site should use them. No behaviour should change on any API level: the same service starts, the channel stays silent, and the foreground notification id is the same.

Today `TtsPlaybackController` sends every command to `TTSPlayerService` as an intent with a `tts_udn_service_command_key` extra. On `Build.VERSION_CODES.O` and later it passes that intent to `b_2.A(context, serviceIntent)`, and on older versions it calls `context?.startService`. Inside, `b_2.A` only calls `context.startForegroundService`. The service uses `b_2.z` on its channel, which sets the sound to null, and calls it twice in the second setup block. For API 29 and later it calls `a_2.w`, which calls `startForeground` with id 3345678 and the media-playback service type. The javadoc on these classes already says what they do. Only the names hide it.

I am renaming the classes and methods in place, not inlining their bodies at the call sites. The helpers keep the API-26 and API-29 framework calls in small classes that are only reached behind the `SDK_INT` checks. Inlining would scatter those calls through Kotlin files and could bring back lint or class-verification concerns on old devices. So `b_2` becomes `Api26Calls`, with `A` renamed to `startForegroundService` and `z` to `silence`. `a_2` becomes `ForegroundServiceStarter`, with `w` renamed to `startMediaPlayback`. The packages stay as they are, so the imports change only in their last segment. I leave the version guards, the intent extras and the duplicate `silence` call alone, because this is a pure rename.

Every reference has to move together: the five command paths in the controller, the three channel calls and the API-29 foreground call in the service, and the imports in both files. I still need to search the rest of the project for other uses of the old names, including any keep rules that mention them. No new test logic is needed. The build succeeding proves the rename is complete, and existing playback tests should still pass on devices above and below API 26 and 29.